The map-tab test that checks a location fix shows nearby shops and stores the district drives that fix through the GPS provider. I want it to cover the case where GPS is off and the fix comes from the network provider, and to show that the pending 10-second timer does nothing once the fix has been taken. That path is likely common on real devices and is currently untested.

Today aFixShowsTheShopsAroundItAndStoresItsDistrict grants fine location and enables only GPS_PROVIDER on the shadow LocationManager. It resets MY_LOCATION_LAT and MY_LOCATION_LNG to -1, clicks tab_map, waits for a GPS listener, and then simulates a Shibuya fix from GPS. The map code probably chooses its provider from whichever ones are enabled, and the network path has a 10-second timer. With GPS on, that path and its timer are never exercised. I am keeping the scenario and the assertions the same and changing only where the fix comes from. GPS is explicitly disabled and NETWORK_PROVIDER is enabled. The wait looks for a network listener, and the simulated Location is built with the network provider. A comment states the expected timing: the network fix is taken first, and when its timer fires it finds the fix already taken and does nothing.

The edge case is that timer. It must not overwrite the stored district or hide the shops after a real fix has arrived. The test should therefore still assert that the shops around Shibuya appear and that the district is stored, now reached through the network path. Other tests in this area are being tidied at the same time. For example, openMapTab in MapTabTest now resets MY_LOCATION_LAT to -1 before opening the tab, which probably keeps a leftover fix from an earlier test from hiding this path.